Services declared in a module whose route group table is missing from the current build cannot be found today. A navigation-style lookup or a service-by-type lookup for such a provider fails, even though its provider class is in the build. These services should resolve in partial builds the same way they do in a full build.

ARouterInitModule already scans the generated classes itself. It loads every IRouteRoot into the rooted map. Then it registers, directly through addRouteGroup, each IRouteGroup class that no root claims, so groups without a root still resolve. Providers are a separate case. The IProviderGroup tables map a service's interface name to its RouteMeta, and by-type lookup then depends on the meta's group being loadable. When the group table named by meta.group is absent from this build, that group can never complete, so the service stays unreachable.

My plan is to load every IProviderGroup into a local map. For each meta whose group has no entry in tables ending in "$$Group$$" plus that group name, I register a one-entry group that maps meta.path to meta. I register only these orphans because providers whose group table exists are already covered by the root or orphan-group path, and re-adding them would be redundant. A test should check that a provider whose group table is missing resolves by path and by type, and that providers whose group table is present still resolve.